A battledore test in BattledoreJobsTest builds its target zombie by hand: it constructs it, positions it and adds it to the level before posting the attack event. The balloon tests already have a shared way to spawn an entity at a position. This test should reuse that so test setup stays short, consistent and maintained in one place.

Right now the reload test for the living shuttlecock creates a Zombie with EntityTypes.ZOMBIE, calls setPos(0, 64, 2) and addFreshEntity, keeps it in a local, and then posts an AttackEntityEvent from the player holding the battledore. The local exists only to feed the event. The same construct-position-add steps probably appear elsewhere, and BalloonJobsTest exposes a static spawn(level, type, x, y, z) that seems to do this. I'll call that helper instead and inline its result into the event, importing BalloonJobsTest. I'll keep an eye on whether spawn returns the entity after adding it to the level; it needs a look to confirm it behaves like addFreshEntity.

I'm reusing an existing helper rather than writing a private one here, because the special TNT tests are getting similar treatment and I'd rather not duplicate the spawn logic again. The test's behaviour should stay the same. There must still be at least one LivingShuttlecockEntity near the player after the attack, and it must survive JobSupport.reloaded. So the existing assertions still pin this down, and nothing new needs testing.